The notes list fragment is out of step with the rest of the app. Neighbouring screens (the to-do list, the thermal image list, the main activity) now use the standard Material Snackbar and the new package locations for the photo note, rating helper and thermal utilities. This fragment still points at the old floating-bar controller, the old packages and the old note adapter API, so it no longer fits with them. It should build against the current classes and keep its behaviour: its two snackbars show and dismiss as before, analytics report the same note counts, and rename and open work unchanged.

Today NotesListFragment keeps two fields, snackbarA and snackbarB, typed as FloatingBarController from app.floatingbar. It shows snackbarB with a method named g() right after building it against the activity's content view. In onPause it calls setState(3) on whichever of the two is non-null. It imports AppRatingHelper from app.rating, PhotoNote from app.search, and ThermalUtils as a nested class under ActivityHelpers. The Tealium "Notes" event map comes from androidx.sqlite.db.framework.b.k, a helper whose name does not say what it does. Rename writes the note into the static NoteListAdapter.renamingNote. The open path compares the result of ThermalUtils.hasAttachedPicture with true.

The sibling classes have already moved on. ToDoListFragment and ThermalImageListFragment switch to com.google.android.material.snackbar.Snackbar, import photo.PhotoNote, app.thermal.handlers.AppRatingHelper and app.ui2.ThermalUtils, and ToDoListFragment drops the same sqlite helper for the map. MainActivity follows the same AppRatingHelper move. This fragment still names the old locations, so it no longer lines up with code that now expects the new ones.

I am taking the plain Snackbar API rather than keeping a wrapper. g() becomes show(), and setState(3) becomes dismiss(), the same change the to-do list makes when it goes from dismiss(3) to dismiss(). For the analytics map I am using Kotlin's MapsKt.hashMapOf with TuplesKt.to pairs. I could write a new HashMap with three put calls, but this keeps the two-pair construction in a well-known API instead of the unclear helper. The event_action and event_label pairs stay the same, and event_value is still added with a separate put.

NoteListAdapter now exposes the selected note through its companion, so rename calls NoteListAdapter.Companion.setSelectedNote(noteModel) instead of assigning a static field. ThermalUtils.hasAttachedPicture, at its new location, probably no longer returns a type Java can call equals on as a Boolean, so I cast the result to Boolean first and keep the TRUE.equals wrapping. If the call ever returns null, the cast still passes but equals throws, just as an unboxed null would have before. I am not changing that here.

Some things need a look. The factory that builds snackbarB, called with getActivity() and the decor view's content, has to return a Snackbar now; that lives in another file I still need to check. The null checks in onPause stay, so a fragment paused before either snackbar exists is still fine. The comments about switching "to state 3" and about setting "the static field" will read stale after this and probably deserve rewording. NoteListAdapter's companion setter and whatever reads the selected note for the rename dialog must agree, and showRenameNoteDialog in the activity should read it from there.

A test should pin down four things. First, pausing the fragment dismisses both snackbars when they exist and does not crash when either is null. Second, a non-empty list sends a "Notes" event whose map holds "Total number of elements", the count as a string label, and the count as an integer value, and an empty list sends nothing. Third, the rename action leaves the chosen note as the adapter's selected note before the dialog opens. Fourth, opening a note with an attached picture still starts ThermalActivity with that picture's identifier.